Tapping the microphone button on the voice search screen before the app has audio permission asks for permission and also tries to start listening right away, before the user answers. Listening should begin only once permission exists, either already granted or granted from the prompt.

Today the click handler for ibMicrophone checks RECORD_AUDIO and calls requestPermissions when it is missing. Then it always falls through to the toggle: stopListening if viewModel.isListening(), otherwise startListening. requestPermissions returns at once, so without permission the toggle starts listening with no audio access. The existing comment even says onRequestPermissionsResult starts listening again on grant, so listening probably gets kicked off twice on that path. I plan to chain the toggle as an else-if on the permission check. Then a denied state only requests permission, and the grant callback does the start. I'm not moving the request into the view model or adding a flag, because the callback already handles the grant case.

I'll rewrite the comment so it says the toggle only runs when permission is already granted. A denial leaves nothing started, which is what I want. A test should check three things. With permission missing, a tap calls requestPermissions and neither startListening nor stopListening. With permission granted, a tap toggles as before. The grant callback should start listening exactly once, and I still need to confirm what onRequestPermissionsResult does.